Sticker message avatars, and the avatars in the other chat message layouts, are loaded from the current user's name rather than an image address. The result is a wrong or missing picture. Each message's avatar should show the real avatar image of that message.

In StickerMessageBindingImpl, executeBindings reads vm.getCurrentUserName() into a local called name when the 0x11 dirty bits are set. It then passes that name to BindingAdapters.loadAvatar on avatarView. A user name is not an image location, so the loader has nothing useful to fetch. I'll read the item's avatar URL through getAvatarUrl() and pass that to loadAvatar instead, and rename the local to avatarUrl so the intent is clear. The 0x11 gating stays as it is, because the avatar still depends only on the view model. The null check on vm also stays, which leaves the URL null when there is no model.

The same mistake repeats in the other message bindings: the text, snap, chat, info and unsupported-item layouts. I'll change them together so no layout keeps loading from the name. I'll also check that every item type involved, StickerMessageItem included, actually exposes getAvatarUrl(). A test should bind a sticker item with a known avatar URL and assert that the avatar view gets the image for that URL, not one keyed on the user name.